ErrorViewFactory no longer compiles against the current skin and density utilities. The icon-colour lookup and the dp conversion use accessors that have been renamed or replaced. The error overlay should build again and keep its tinting and its width-based layout choice.

ErrorViewFactory relies on two outside APIs. resolveSkinColor returns skin.colors.iconColor.color. The layout chooser converts parent.width with DensityUtils.toDp and then picks the mini view for widths below 300 dp, the standard layout from 300 to 900, and the max layout above 900. The skin colour model now exposes iconButtonPrimary, which converts to an Android int through toAndroidColor(). The density helper's conversion is now called pxToDp. Both old call sites break, so the file needs these two call sites updated and nothing more. I keep resolveSkinColor open and keep its Int return, because subclasses override it to retint the icon and I don't want to break them.

The thresholds and the rule that an unlaid-out parent (width 0) gets the mini view stay as they are. I still need to check that pxToDp rounds the same way toDp did, since a width right at 299 or 300 dp could otherwise land in a different layout. The player-control binding moves with the same API refresh in other files. A test should pin down the layout picked at the 299/300 boundary, for width 0, and above 900. It should also check that the default icon tint equals the skin's iconButtonPrimary value.